The app-launch task still calls the old startup and launch-phase helpers. It imports PrivacyInit from the `startup` package, calls `LaunchTimeRecorder.record`, and uses the fully qualified `launchphase.LaunchPhase.enter`. The surrounding framework has moved to new packages and method names, so this task needs to follow suit, or the launch path will not build or will record phases wrongly.

Right now AppLaunchTask does six things. It records "app_open" through LaunchTimeRecorder.record. It initialises FCM. It calls PrivacyInit.init from the `startup` package. It registers the AppStateMonitor lifecycle callbacks. Then it enters PHASE_ONE and then PHASE_TWO on a fully qualified launchphase.LaunchPhase, and finally calls NDStatisticHelper.preInit. The rest of the framework now uses app.veldenex.LaunchPhase (OnlineConfigManager already posts onlineConfig on it) and helpers under app.bridge, such as GameLevelTracker. StatisticHelper reads elapsed times with getElapsed, so the recorder API has probably changed too. I'll switch to setStartTime for "app_open", which matches the APP_LAUNCH key that UserApp documents as recorded by this task. I'll call PrivacyInit.initPush from app.bridge, and record startTotal followed by application on the imported LaunchPhase.

The order matters. The comment says phase one comes before phase two, so startTotal has to be recorded before application. I'm not adding a mapping shim for the old names; it's cleaner to point at the new APIs directly. Whether initPush covers everything the old init did still needs a look. A test should check that "app_open" is stored under the key that getElapsed-style readers use. It should also check that the two launch events are recorded in order before NDStatisticHelper.preInit runs.